When the location settings check fails unexpectedly, the warning is logged through the location settings flow's logger. It should be logged through the Bluetooth settings logger instead, because the check belongs to the Bluetooth settings code path and its warnings should be attributed and filtered there.

Right now LocationSettingsFailureFunction.apply logs "Unexpected location settings response." with the cause p0 through LocationSettingsFlow.logger.atWarning() and then returns Absent.INSTANCE. The call site metadata already names BluetoothSettingsImpl and checkLocationSettings, but the logger instance belongs to a different class. So the record probably reaches a logger whose configuration and class attribution don't match what the metadata claims. I'll give BluetoothSettings its own public static ClassLogger built with ClassLogger.forClassName on the BluetoothSettingsImpl path, and switch the failure function to BluetoothSettings.logger.

One option is to keep borrowing LocationSettingsFlow's logger and only adjust the metadata strings. That leaves the coupling to an unrelated flow, so I prefer giving BluetoothSettings a static logger. The return value stays Absent.INSTANCE. Other places that still use LocationSettingsFlow.logger for Bluetooth-side logging need a look. A test should feed a failure into apply, then check that it returns Absent and that the warning with the cause comes out under the BluetoothSettingsImpl logger.